At trade levels one through four, the florist's nine offers after its twenty-seven sell offers are meant to buy flowers back, but they are built the wrong way round. Each asks for 6 emeralds and hands out 6 flowers. Each should instead take 6 of one of the first nine sold flowers and pay 1 emerald.

Right now each of the nine trailing florist offers builds its class_1914 with a stack of 6 field_8687 first and the flower second. So the villager asks for six emeralds and hands out six flowers. That is a second sell offer at a worse price, not a buy offer. The offers already use NOVICE_BUY_XP, and the comment even notes that field_8687 sits in the first stack. The intent was clearly a buy-back, and the stack order and emerald count are the bug. The fix puts the flower stack of 6 first and a single field_8687 second, keeping the uses at 8, NOVICE_BUY_XP and 0.02F as they are. The comments describing these offers also need rewording.

The test should check every level from one to four, since the trailing nine probably come from the same kind of list at each level. It should check that factory 27+i buys six of whatever factory i sells and pays one emerald. Linking the flower to the sell list, rather than hard-coding item ids, makes the "first nine in the same order" rule what the test pins down. Calling method_7246 with null arguments works because these factories ignore entity and random.